In the AreaCityDao interface, the parameter names misdescribe what callers must pass. getNowPageInfo calls its name-filter argument childCountParam, and findByName calls its name argument id, with a matching @param id in its Javadoc. The names should say that these are name values, so readers and callers of the DAO are not misled.

In the implementation, getNowPageInfo passes its String[] straight into sdb.query as the selection arguments for "Name like ?". The comment there says it must hold exactly one value that carries its own wildcards, such as "%ab%". So childCountParam is the wrong name. It probably comes from copying another method. Likewise, findByName takes an array called id even though it queries by name, and its Javadoc repeats the mistake. I rename both parameters to name, update the @param tag, and rename the parameter and its comment in AreaCityDaoImpl so the two stay consistent.

This is a rename, plus inlining the local variable in CodeCategoryServiceImpl.findByCodeCategory. The signature types and order stay the same, so callers are unaffected and behaviour doesn't change. Java doesn't require interface and implementation parameter names to match, but matching them keeps IDE hints useful. No new test is needed. Existing query tests should keep passing.